The view binding classes for sound edit rows, progress panels, item frames, loading forms, move boards and similar layouts depend on helpers with unclear names: an interface `a_2` from `r4` and a lookup `b_2.k(id, view)` from `b5`. That makes them hard to read and ties them to helpers whose meaning and stability nobody can vouch for. These classes should rely on the standard AndroidX view binding contract and child lookup instead. Binding behaviour and the missing-view error reporting must stay the same.

Today `SoundEditItemBinding` implements `a_2`. Its static bind walks the five expected children in order: `iv_icon`, `iv_playing`, `iv_select`, `iv_vip_icon` and `tv_name`. Each one is fetched with `b_2.k(id, view)` and cast, and the walk stops at the first null. The `id` variable is set again before each lookup, so the failure message names the first view that is missing. After that the root is cast to ConstraintLayout. The interface and the lookup are probably just the ViewBinding contract and a plain child search, but those names say nothing. The same pair appears in many other binding classes, so the fix is a sweep across all of them.

I will switch each class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)`. I could instead rename the local helpers in place, but that would keep a private copy of something the library already provides. Note that the argument order flips from (id, view) to (view, id). Getting it backwards would not compile here, since the id is an int and the view is a View, but I still want each call site to read right. The explicit casts in this file stay. In the other files the lookup result is assigned straight to typed locals, so the library's generic return type has to fit there. I still need to confirm the viewbinding dependency is declared for each module that uses these classes. I also need to check that `getRoot()` still satisfies the new interface.

A test should inflate the sound edit layout and confirm all five fields bind. It should then remove one child, say `iv_vip_icon`, and check that bind throws a message naming that id.